The view binding for a medical-person row in the booking list looks up its layout and child views by raw integer literals: one for the layout in inflate, and one for each of the nine views in bind. Those numbers mean nothing to a reader. They also stay valid only as long as resource compilation assigns exactly those values, so any change to the resources can silently break the lookups. The binding should refer to its layout and views by their resource names. Then it stays correct when the resources change, and a reader can see which views it binds.

Right now inflate calls inflater.inflate with 2131558462, parent and false. Then bind walks a labelled missingId block. For each child it assigns a hard-coded integer to id, such as 2131362283 for the book button and 2131367743 for the specialty name, and it breaks to the shared failure path if ViewBindings.findChildViewById returns null. The logic is fine. The fault is in the constants. They match the generated R values only for the resource set that produced them. Once a resource is added or renamed, the numbers shift, and bind starts failing lookups or finding the wrong views, with no compile error to warn anyone.

The fix is to replace each literal with its symbolic reference: R.layout.adapter_booking_medical_person for the layout, and R.id.book_button, book_button_text, earliest_time_slot_value, favourite_icon, gender_icon, locationText, service_background, service_name and specialtyName for the views. I also need to import the app's own R class, com.garnevik.eportal.clinicone.R. I could keep the literals and annotate them, but that still goes stale. I could rewrite the class around view lookups by tag, but that changes behaviour for no gain. Symbolic ids keep the control flow, the lookup order, the ConstraintLayout cast of the root and the attachToParent handling exactly as they are. Only the source of the numbers changes.

The R import needs care. A sibling binding currently imports androidx.media.R, which would resolve R.layout or R.id to the wrong class or fail to compile. These bindings must use the application's R, and a library's R will not do. The same cleanup is going into the other adapter bindings, such as the doctor-detail and VC booking ones, so I'll keep the naming consistent across them. The camel-case ids, locationText and specialtyName, have to match the names in the XML exactly. That is probably true, but I still need to check it against the layout.

A test should inflate the layout through inflate with attachToParent false and assert that every field is non-null. It should also check that bind on a layout missing any one of these ids still throws, so the missingId path keeps working.